The "remove player settings" action and several other screens reach the database through names that no longer match the database helper. The raw SQLite handle is called `connection` in one place and `db` in others. They should all use the helper's real names, so the project builds and these actions work again.

In the handler's case 23, the code takes the raw SQLiteDatabase from the helper through `database.connection`. It deletes every `default_services` row where `player` is set, or where `hw` is set to something other than -1, and then logs how many rows were removed. `DatabaseHelper` declares its handle as `public SQLiteDatabase database`, so `connection` probably does not resolve. `MainStatusRunnable` and `CoverUpdateToggleListener` have the same problem through `db`.

I keep the where-clause exactly as it is, and it should match the query in `MainStatusRunnable`. I only point the call at `database.database`. I won't add an alias field or accessor under the old names, because that keeps two names for one handle. The helper methods are being renamed at the same time, so every other caller has to follow those renames too. A test should check that case 23 deletes only rows with a non-null `player` or a non-null `hw` other than -1. It should also check that the logged count equals the number of rows removed.